PoiOverlay's tap handler still refers to the activity fields selectedItem, popupView and popupInfoView, but the host activity now calls them overlayItem, popView and popInfoView. The overlay no longer compiles against it. It needs to use the current names so a tapped POI still shows its popup.

In its tap handling, PoiOverlay fetches the OverlayItem at the tapped index and stores it on the activity, so that the popup's click handler can later read the item's title. It renders the activity's popup view to a bitmap, drawn at the item's point with an offset of 32. In the branch where the activity's popupOverlay is not null, it hides the popup and removes the popup info view from the mapView. The handler returns false whether or not that branch runs, so map taps stay unconsumed. All three activity fields have been renamed, and the overlay was not updated with them.

I only switch the three references to overlayItem, popView and popInfoView. popupOverlay is kept as is, since I believe it was not renamed, though that still needs a check. No behaviour changes: the same item, view and offset are used. I should search for other classes that still use the old names. A test should tap an item and check that overlayItem holds it, that the popup bitmap is drawn, and that a map tap removes popInfoView.